ConditionalAction, like the other lambda classes in the UI and sync code, implements an unclear local interface, ll.a_2, with a method named c(). Callers and the Kotlin runtime expect the standard zero-argument function type. These classes should implement the standard Kotlin function interfaces with invoke(), so they can be passed where Kotlin lambdas are expected and read clearly. Behaviour must stay the same.

Today ConditionalAction extends Lambda but implements ll.a_2, and its single entry point is c(). The onHidden callback it holds is typed as ll.a_2 and is triggered through c(). Both variant branches do the same thing. They read visibleState, unbox it as Boolean, and call onHidden only when the value is true and onHidden is not null. Then they return Unit.INSTANCE. The problem is the interface, not the logic. Anything that expects a kotlin Function0 cannot take these objects, and the method name c() tells a reader nothing. I will switch the implemented interface, the onHidden field and constructor parameter, and the local variable to kotlin.jvm.functions.Function0. I will rename c() to invoke() and leave both branches as they are.

Adding an adapter around ll.a_2 would leave two parallel function types in the code. Using the real Function0 is cleaner, and Lambda is already the superclass. The same migration has to happen in the sibling classes, such as DialogLambda, ComposableHostLambda and TextFieldWrapper, which move to Function0, Function1 and Function2 with invoke(). Callers that construct these classes or call c() and k() probably need updating too, and I still need to check that. A test should confirm three things for both variants: onHidden runs only when visibleState is true, a null onHidden is skipped, and invoke() returns Unit.INSTANCE. A null Boolean in visibleState still fails on unboxing, as before.